The poker card table window is broken in several ways. It opens without any layout, listeners or sprites. When a single card is moved, the fan is centered on a wrong position in the hand. Animated cards land shifted sideways. The frame also seems to receive the wrong settings flags. The table should open at its proper size, fan around the right card, place cards where the arc puts them, and honour the player's settings.

Right now the constructor of CardTableFrame calls setUpFrame with a null window size. Per its own comment, that creates only the game logic and skips layout, listeners and sprites, so the table has nothing to draw on. I'll pass a real Dimension of 855 by 284 instead. Since setUpFrame presumably hands that size to initLayout, the sprite table and listeners get built. The frame still needs to set colors before setUpFrame and flags after it.

The center calculation has a plain mix-up. With exactly one id, it uses ids[0] itself as the list position, but that is a card id, not an index into cards. I'll look up the position of the card that has that id. The case with several ids keeps using the middle of the hand. I still need to decide what happens if the id isn't in the list, since a not-found result could give a negative center.

In playCardMove, the delay argument (665 from moveCardAnimated) gets added to the arc center x passed to computeArcPosition. That mixes a timing value into a coordinate. The arc center should just be centerX, and the delay should only affect timing.

PokerModule also passes settingsInfos and aboutInfos in swapped order, so flags end up holding the about infos; that call needs its arguments flipped. Tests should check three things: a single-id move centers on that card's list index, a card's landing x does not depend on the delay, and flags equals the settings array.